The map dialog has several related problems. When it is opened for a named category through the four-argument constructor, the haircut, Mina and Hajj flags are silently dropped. The places button always shows the first place's icon, even when another place is selected. Location updates keep arriving after the fragment is destroyed. On each location update, friend markers pile up and the places category is always redrawn, whatever category the user chose. The friend-photo task leaks its connection and stream and places a marker even when no image loaded. All of these should behave correctly.

The constructor that takes a category name only stores `categoryName`, and it ends with a stray double semicolon. The three booleans it receives are never stored. There is a three-argument constructor taking the same flags, so the simplest fix is to chain to it with `this(isHaircut, isMina, isHajj)` and then set the name. That way the flag handling stays in one place and is not copied. In the places list setup, `listViewPlaces.setSelection(selectedPlaceIndx)` already honours the selection. The compound drawable, though, is hard-coded to `placesPicsIds[0]`, so it should index by `selectedPlaceIndx`. I still need to check that the index is always within the bounds of `placesPicsIds`.

The fragment implements `LocationListener`, but `onDestroy` never unregisters it. The location manager therefore keeps calling back into a dead fragment. I'll call `locationManager.removeUpdates(this)` there, guarded by a null check, because the manager may never have been set up if permission was denied. In the location callback, `updateMarkers(PLACES_CATEGORY_INDX, ...)` ignores the category the user picked, so it should pass `selectedCategoryIndx`. The `friends` collection is refilled by the API callback each time. Clearing it before the request stops entries from building up. Whether `updateMarkers` also clears the map itself, so old friend markers disappear, still needs a look.

In the image-loading task, the connection and the input stream are never closed. I'll use nested try/finally blocks so that `is.close()` and `conn.disconnect()` run even if decoding throws. This fits better than try-with-resources because `HttpURLConnection` is not closeable. The task currently returns true every time, even when `decodeStream` gives back null or an exception is caught. It should return true only when both `image` and `friend` are non-null, and `onPostExecute` should return early otherwise. That avoids building a marker from a null bitmap.

Tests should check several things. Constructing the fragment with a name should keep all three flags. The places button icon should match the selected index. After `onDestroy`, `removeUpdates` should be called and no further updates handled. Repeated location changes should not increase the size of `friends`. A failed image download should add no marker and leave no connection open.